After logging in, users can get stuck on the login screen with no message when the IM profile update for nickname and avatar fails. Login itself has already succeeded, so the app should open as normal and show the error text instead of silently hanging.

In LoginActivity the code builds a V2TIMUserFullInfo from the nickname and headimgurl and calls setSelfInfo. Only onSuccess moves on: it shows the "登录成功" toast, opens the next screen and calls finish(). onError is empty. So a failed profile copy leaves the user on the login screen with nothing shown, even though the account is already signed in. Only the IM profile sync failed, and that should not block entry. The same gap probably exists in SetSelfInfoCallback and ImSetSelfInfoCallback, and those get the same fix.

I could copy the navigation into onError, but calling onSuccess() and then toasting desc keeps one path to the main screen. The desc toast comes second so it shows after "登录成功". Errors in TUILogin still keep the user here. The comment needs rewording so it says the app moves on once setSelfInfo answers. A test should force setSelfInfo onError and check that the next activity starts, the login activity finishes, and desc is shown.